The nickname edit screen accepts a nickname made only of spaces. Its length check already ignores leading and trailing spaces, but the empty check does not, so a blank-looking nickname slips through. Whitespace-only input should be rejected with the "不能为空" message.

In onViewClicked the checks run in a fixed order. First, if the trimmed text is longer than 13 characters, it shows "昵称太长了". Next, if the raw text equals name, it shows "还没有修改哦". Last, it shows "不能为空" only when the raw text is empty. So input like three spaces passes all three checks and reaches the type-1 listeners, which receive the untrimmed text. The simplest fix is to trim before the empty check, the same way the length check already does. I am leaving the order and the unchanged comparison alone, because that comparison uses the raw text and changing it would change other behavior. The untrimmed value still goes to the listeners. I will update the comment so it says both length and emptiness use trimmed text.

A related problem is in the user-info screen. It sets a null nickName to "" only after building editStr, so the null reaches editStr. That default should come first. Tests should check that whitespace-only input shows "不能为空", that padded text within 13 characters still passes, and that text equal to name shows the unchanged message.